The UI's snapshot collector still matches on the old tunnel phase values (Idle, Connecting, Switching, Reconnecting, Connected, Stopping, Disconnected, Failed). The service and the startup code now publish snapshots with a different set of phases, so the collector no longer lines up with what they publish. The screen should keep following the tunnel through starting, verifying, connected, stopping, stopped, failed and revoked, with the same outcomes each branch produces now.

The collector switches on snapshot.phase, and each branch drives the UI. Idle is ignored while connectJob is active or vpnState is "preparing" or "authorizing". Connecting, Switching and Reconnecting need a current session from ActiveSessionHolder. Connected starts the authorizing and observe path and calls updateStats(true). Stopping only checks vpnState "stopping". Disconnected and Failed cancel observeJob, stop the heartbeat and end in "failed" with confirmSwitch(false). The published snapshot's phase is now a ConnectionState, so these branches have to be rewritten against it. I map them one for one onto the existing bodies: STOPPED replaces Idle, STARTING and VERIFYING replace the three in-progress phases, CONNECTED and STOPPING carry over, and REVOKED joins FAILED. I would rather not keep the old phase type and add a translation layer, because ConnectionState already carries the UI word for each phase in stateName. A second mapping would only drift.

VERIFYING is new in this path. It should behave like STARTING, so a snapshot that arrives without a current session is still ignored. REVOKED gets the "failed" ending, which matches its stateName of "failed". Switching and Reconnecting have no matching value, so a node switch now shows up as STARTING or VERIFYING. Any other code that still refers to TunnelPhase needs a look. A test should publish each ConnectionState and check the resulting vpnState and confirmSwitch call. It should also check that STOPPED during an active connectJob leaves the UI unchanged, and that VERIFYING without a session is dropped.